Closing the main screen leaves it held in memory. Its three media players keep running unreleased, and the shared auto-click controller's callbacks still point at it. A countdown coroutine also outlives the activity. The main screen should let go of these on destroy so it can be garbage-collected.

MainActivity's onDestroy only calls super and clears viewModelStore. bgmPlayer, effectPlayer and clickPlayer are never released, so the native MediaPlayer resources stay alive. AutoClickController is a process-wide singleton, and its autoClickAction and timeoutListener are lambdas that capture this activity, so they pin it after destroy. The virtual dialog's five-second countdown runs in GlobalScope, which is not tied to the screen and can outlive it. In onDestroy I'll release and null each player and clear the activity's two controller fields. The countdown moves to lifecycleScope so it cancels with the activity. I'm clearing fields rather than reworking the controller into a weak-reference or registration API because the controller already exposes plain nullable properties.

The same singleton holds callbacks set by other views, so each owner clears its own. PropView clears cancelListener and secondTickListener on detach. The lucky-draw dialog/fragment, BoosterFragment and StoreFragment clear theirs in onDestroyView. A test should close the loaded screen and assert that the music player is in the END state. It should also assert that the controller's activity and prop-bar listeners are null.